Spreadsheet > Properties... no longer fits the codebase. Its command class still uses the old dialog, exception, model, lock and cell-tracking classes, while the rest of the worksheet code now uses the Wmi-prefixed API. The command needs to work against the current API.

The dialog should show the spreadsheet name and the format of the first selected cell. On OK it should reject display or calculation digits that are not whole numbers; in that case it shows an error and the dialog stays open. Otherwise it renames the spreadsheet if the new name is free, applies alignment, background, evaluation type and digits to every selected cell, and re-evaluates the cells whose evaluation settings changed, as one undoable edit.

The properties command still overrides execute and builds its dialog from AboutLabel, ColorButton, DialogButton and ButtonPanel. It locks through ModelLock.acquireRead and acquireWrite, and reports errors with ExceptionDialog. It reads formats by casting a model's getLastChild, and in two spots getFirstChild, to SpreadsheetView, CellFormat or SpreadsheetCell. It tracks dirty cells with a CellEditTracker taken from the component. Neighbouring code now uses WmiModelLock, WmiErrorLog, WmiModel and WmiModelTag, so this class has to move to the same API. The child-casting is also fragile: the rename check reads the last child, but the write goes through the first child.

Most of the port is one-to-one. doCommand replaces execute. readLock and readUnlock sit in the same try/finally shape. findCell replaces getCell. Formats come from getAttributesForRead when only read, and from getAttributes when a copy is changed and written back with setAttributes. That settles the first-child/last-child question instead of carrying it forward. A new cell becomes a WmiSpreadsheetCellModel with setRowIndex and setColumnIndex, and is attached with appendChild. Name clashes are checked with WmiSpreadsheetManager.isDuplicateName over getSpreadsheets(doc).

The history and evaluation handling changes most. Today recordHistory, reset, markDirty, flush, setTypeName and commitHistory are spread across the method, and commitHistory runs in the finally block. The model now provides its own WmiSpreadsheetEvaluator. I can use beginEvaluation(typeName) to open the edit, recordCell for each dirty cell, and endEvaluation to re-evaluate, update the document and close the undoable edit in one step. I prefer that to rebuilding a separate tracker next to the document history. The finally block then only needs writeUnlock. I still need to check what the evaluator does if an exception skips endEvaluation. The catch set shrinks to no-read and no-write access plus the evaluator's ConcurrentEvaluationException. The update-access and connection exceptions no longer apply here, and each case is logged.

There are a few dialog details. The colour button now takes updateValue with a Color and returns getColour. getBackground is probably an int, since the apply path stores getRGB, so it needs wrapping in new Color. A null colour still means white. The buttons go through createGroupPanel, and the border comes from WmiDialog.createDialogBorder. The OK button must be made with createButton(OK_KEY) so that actionPerformed handles it. That way the dialog closes only after validation passes, rather than closing on any OK. The error dialogs become WmiMessageDialog built with getResourcePath(), and they are given the raw resource keys instead of mapResourceKey results, presumably because the dialog resolves them itself. Message type 64 stays. Only one digits error appears per OK, because the calculation check still depends on allApplied.

Some edge cases have to keep working. With no selection, or no cell at the first selected row and column, initFields falls back to the spreadsheet-level format. So that read must not be dropped, even though a failed read is now only logged. initFields must still run before layout and listener setup. The rename happens only when the trimmed name differs from the current name and is not already taken. Cells are marked dirty only when evaluation settings actually change.

A Swing-driven test should cover this. It builds a worksheet with a named spreadsheet, selects a cell and opens the dialog. It checks that the name field and combos show the current values. It enters a non-integer digit count, presses OK, and expects an error dialog with the properties dialog still open. It then enters valid values and expects the spreadsheet renamed, the cell left-aligned with floating-point evaluation, and the evaluated value at the requested digits. The engine is stubbed through maple.bin.path.